Parameter names in the API interface and the code that calls it do not match what the endpoints take. The doctor list path variable is called a locale but carries a chamber number. The appointment call names its body a chamber list and its path variable a type, yet sends consult types and a doctor number. Names should match what is sent.

The Retrofit interface declares getDoctors with a path placeholder called locale, and getUpcomingAppointment with a body named chamberList and a path placeholder called type bound to a parameter named locale. Callers do not use these names the same way. ConsultRepo.getConsultation calls the list statusNo and the string drNo. HistoryViewModel passes consultType and a String oddly named apiInterface. So one value has a different name at each layer, which hides what the endpoint expects. I rename the placeholders and parameters to chamberNo, consultType and drNo. I keep each @Path value and its URL template token in step, because Retrofit matches them by name.

Positions and types stay the same, so no call site has to change. The URLs only change if the templates and annotations drift apart. I also carry the names through ConsultRepo and HistoryViewModel so one term runs end to end. A test should check that the built request URLs for both calls still put the argument in the right segment. It should also check that the list of integers is still sent as the POST body.